The image picker bottom sheet layout, dialog_sheet_image_picker, is going away as a data-binding layout. The binding mapper still registers it against a binding class that will no longer exist, which breaks the build. The mapper should list only layouts that still have bindings.

The mapper's constructor calls add() once per data-binding layout. Each call passes the layout id, its tag name and a constructor reference for the generated binding class. One entry wires dialog_sheet_image_picker to DialogSheetImagePickerBindingImpl::new. Once that layout no longer produces a binding, this reference will not compile. Even if it did, a tag lookup for it would resolve to a class the app no longer uses. Pointing the entry at some other binding is not an option, so I drop the entry. The neighbouring entries keep their order: dialog_sheet_open_settings, the category layouts, and the product layouts.

I still need to search the project for leftover uses of DialogSheetImagePickerBinding and R.layout.dialog_sheet_image_picker. Any sheet or activity that inflates them probably needs updating in step with this. A test should pin down two things. Inflating a layout that remains, such as activity_manage_product, still returns its binding. The mapper no longer offers a binding for the dialog_sheet_image_picker tag.